When I take a client off a stored quote with its x in the quote editor, the removal does not seem to last: the client's stored row and its link to the quote probably stay behind, so reopening the quote brings the client back. Removing a party should be stored like any other edit, so the quote reopens as it was left.

In ChartViewModel, a party edit on a stored quote goes to DocumentListActions.placeParty with the new value and the current party. The quote is then read again through repository.quotes(id). When the x clears the client, the value is null. placeParty is built to place a party, so it probably does not delete the DocumentClientOrIssuer row and its LinkQuoteToDocumentClientOrIssuer entry. I want a null value to be its own case, calling repository.deleteContact(id, role) with DOCUMENT_CLIENT or DOCUMENT_ISSUER. Deletion belongs with the repository, which knows the link table. Teaching placeParty to treat null as a delete would hide a deletion inside a call named for placing. Line edits still take precedence because the products check comes first. The re-read afterwards then shows the party gone.

The test turns on the third switch in GStore, then opens Quotes and adds a quote. It adds the client Dupont, types PO-7 as the reference, and removes Dupont with the second x. It checks that the reference column holds PO-7 and that the only linked party left is Acme SARL. It then goes back and reopens Q-001, where PO-7 shows and Dupont does not.